Resource bundle lookups are inconsistent across the codebase. Classes fetch their localized strings through different entry points, such as a separate Localization helper, getResourceBundle and getResources. We want every class to use one lookup on HighCContext, so the call sites are uniform and easier to maintain.

ZoomablePane loads its static ResourceBundle through Localization.getBundle. It passes the class it resolved and cached in zoomPaneClass, loading it by name only when that field is still null. Other classes ask HighCContext through getResourceBundle or getResources. I'm settling on HighCContext.getBundle as the single entry point. It is already used in places like ProjectLoader, so I don't need to keep Localization around. Here I swap the import from Localization to HighCContext and change the call. The lazy zoomPaneClass resolution stays exactly as it is, so the same Class still reaches the lookup.

The same rename has to happen in HelpModule, JUpic, RangeDialog, ToolBar, StatusBar and Tools. After that I still need to search for any remaining callers of the old methods or of Localization. Since the bundle is a static initializer, a mistake shows up as a class-loading failure. A test should therefore load ZoomablePane and check that its bundle resolves and returns the expected keys.